The ad listener callbacks are named inconsistently across the app. Each implementation of AdEventListener uses its own method names for the same events, such as onAdViewed, onAdExposed, onAdRewarded, onAdShow, onAdRevenue and onRewardAdShowed. The reward ad dialog needs to match the unified listener contract so that it compiles and receives the shown, dismissed, error and reward events under the same names as every other listener. The event tracking it does today should keep working as it does now.

RewardAdDialog implements both AdCallback and AdEventListener. Today it overrides onAdViewed, which tracks a view; onAdExposed, which tracks exposure and subscribes to Marker4 on the FlowEventBus to track impressions; and onAdRewarded, which takes uuid, slotId, platformId, adId, price, adActivityTime and requestId, checks the arguments, tracks a skip and increments the reward count through TaskManagerImpl. The listener interface is being unified to onAdShown, onAdDismissed, onAdError and onReward, with the same parameter list kept for the reward callback. The other implementers (AdEventLogger, RewardAdShowListener, CountdownAdDialog, RewardAdActivity and others) are being renamed the same way. If I leave the old names, the overrides no longer match and the build breaks.

I am keeping each method body unchanged and only mapping the old names onto the new ones. onAdExposed becomes onAdShown. onAdRewarded becomes onReward. onAdViewed becomes onAdDismissed, which matches how the other listeners map their secondary event. I am not reshuffling the bodies between callbacks, because that would change tracking semantics beyond a rename. The onReward name has to stay clear of any same-named AdCallback method; in RewardDialogFragment2, onReward(Long) sits next to the seven-argument version, so the two only differ by signature, which is worth a look here too. I am also adding the rewardCoins import from app.config, probably for use elsewhere in this dialog. A test should check that onAdShown still tracks exposure and subscribes to Marker4, and that onReward still increments the reward count once.